The navigation entry for the soft-update screen types its second argument with an unreadable name, e1.a3_2. It should use a descriptive bottom-sheet state type, like the other destination entries, so the signature and its comment can be understood and kept consistent.

Today softUpdateEntry is declared as a composable lambda taking Destination.AppUpdate.SoftUpdate and an a3_2, both ignored, and it simply calls SoftUpdateScreen(). The KDoc repeats the opaque a3_2 name, which tells a reader nothing. The sibling entries (news, health, my clinics) forward this same second argument as bottomSheetState, so it is evidently the bottom-sheet state. Renaming it to bottomsheet.BottomSheetState everywhere together keeps the entry types aligned with whatever registers them, which probably expects one shared lambda shape.

For this file only the import, the lambda type and the comment change. The body stays `{ _, _ -> SoftUpdateScreen() }`, so behaviour is unchanged. A typealias would leave the obscure name in place, so I update references directly. Any remaining uses of e1.a3_2 elsewhere still need a look. A test mainly needs to confirm the entries still compile and still fit the registration site's expected type.